In the call screen base class, the elapsed-time counter is named as though it counts seconds, but it actually holds milliseconds. It grows by 1000 per tick, feeds the mm:ss formatter, drives per-minute billing, and is stored on the call record. The misleading name invites someone to multiply or divide by 1000 again and get billing or displayed durations wrong. The field's name should say what unit it holds, with no change in behaviour.

Right now `timeSecond` is a protected long that `TimeRunnable` bumps by 1000 before every `onTime` call. The class doc already explains that it ends up as elapsed milliseconds, 65000 after 65 ticks. `updatePhoneRecord` divides it by 60 * 1000 to get whole minutes and charges `mRate * (minute + 1)`. It then passes the raw value to `CallRecordManage.updateCallRecord`. So every use already treats the value as milliseconds, and only the name disagrees.

I'm choosing to rename the field to `timeMillis` rather than switch it to true seconds. Switching would mean changing the increment, the divisor in the billing formula, the argument to `DateTimeUtil.getMSTime`, and whatever unit the call record stores. Any of those could quietly change cost or stored duration. A rename keeps every number the same. That includes the billing examples in the comment: 59000 ms costs one unit of `mRate`, and 125000 ms costs three. I'll update the doc comment on `TimeRunnable` to use the new name as well.

The field is protected, so subclasses of `BaseCallActivity` may read or reset it. Those probably need the same rename, and I still need to search the project for `timeSecond` before building. Since nothing behavioural changes, a test only needs to show the existing behaviour still holds. After N ticks the field equals N * 1000. `onTime` receives the same formatted string as before. `updatePhoneRecord` still yields cost `mRate * 1` at 59000 ms and `mRate * 3` at 125000 ms, with the same millisecond value passed to the record.